Choosing a track from the settings menu in ClickHandler3 should apply an override in the player's track selection parameters that selects only that track's index within its group. Today the override is built from an unclear local TrackOverride type instead of the media library's own override type. The player's parameter builder may not apply that as intended, so the chosen track might never take effect. The click should reliably switch to the chosen track.

When a track item is clicked, ClickHandler3 rebuilds the player's track selection parameters. It sets an override for the track's group that holds only track.trackIndex, re-enables the track type in case it was disabled, and then, for adapter kind 0 only, copies the track's label into the settings subtext. The override object is a TrackOverride, a name that is unclear and does not match the media library type. setOverrideForType in media3 expects androidx.media3.common.TrackSelectionOverride built from a group and a list of indices. Sibling files are moving to the real media3 and androidx types in the same way, for example CuesWithTiming and DataReader. So the fix is to build the media3 type with the same arguments rather than adapt the local class. I would write it fully qualified, which avoids touching imports.

The rest of the chain stays the same: setTrackTypeDisabled with the group's type and false, then build(). I still need to check whether TrackOverride is used anywhere else, because if this is its last user it can go. A test should click a track and assert that the parameters hold an override for that group with exactly that index, and that the type is no longer disabled.